The menu code uses misleading names. The flag marking an AI match is called `reconnecting`, even though it has nothing to do with reconnection. The real-match routine carries a stray "2" suffix. This makes the match-selection logic hard to follow. The names should say what they mean, and behaviour should stay the same.

Today `MenuActivity` keeps a mutable `reconnecting` flag, and `isAiMode` is only a getter that reads it. In the menu dialog's click listener, choosing item 1 sets `reconnecting = true` and choosing item 0 sets it to false. That reads as if the code were changing connection state. The real-match path launches `StartRealMatchCoroutine2`, and a help-preference comment refers to it by that name, though the suffix explains nothing. I'll make `isAiMode` the real stored var and drop the alias. That is simpler than keeping two names for one value. Both branches of the listener will assign `isAiMode` directly. I'll also rename the coroutine to `StartRealMatchCoroutine` and update the comment in the help-viewed helper.

Nothing should change at runtime. The flag still flips on the same clicks, and the disconnected path still only reconnects without sending a match request. I still need to search for any other reads or writes of `reconnecting` and any callers of the old coroutine name, since those would stop compiling. A test should confirm that choosing item 1 leaves `isAiMode` true and item 0 leaves it false.